The back button and list setup in the "more" screen (and the magnifier screen's buttons) assume each view is one specific widget class. If a layout uses a different view type for those ids, the screen crashes on open. They should work with any view type.

Right now `initViews` casts the result of `findCachedView(R.id.btn_back)` to `QMUIAlphaImageButton` only to call `setOnClickListener`. `onLayoutReady` casts `findCachedView(R.id.rv)` to `RecyclerView` only to call `post`. Both are plain `View` methods, so the casts add nothing. They only bind these activities to particular widget classes, and a cast that no longer matches throws a ClassCastException as soon as the screen starts. I drop these casts and call the methods on the returned view directly. Everything the code does after the lookup stays the same. This assumes `findCachedView` returns at least a `View`, which I still need to confirm.

The magnifier activity has the same pattern on its back, flash, zoom, freeze and rotate controls, including `setBackgroundResource` and `setOnTouchListener`, so it gets the same treatment. The `FrameLayout` casts for `loadBanner` stay, because that method probably needs the concrete type. A test should open each screen, press back and check that the activity finishes, and check that the posted runnable on `rv` still runs.